Friend-request data can be read or written against the wrong account's database after an account switch. The DAO is a shared singleton that is rebuilt for the new user, but queries and writes already running, or started through an older reference, can still touch the shared database handle while it is being replaced. Also, if rebuilding fails, callers silently get the previous account's instance back. The DAO's data operations should never overlap with a rebuild, and a failed rebuild should give callers no instance at all rather than a stale one.

Today `getInstance` takes the class-wide `lock`, checks whether DBManager returned a different SQLiteDatabase for the user, and if so builds a new `FriendNewDao` and a new `FriendNewDBDao` for `userid + "_users.db"`. Because it assigns `friendNewDBDao` from a static method, that field is static and shared by every instance. The data methods (`selectUser`, `insertOrUpdateFriendNewBean`, `deleteAll`, `delByUserid`, and the two cursor queries that join against `tab_user_detial`) are only `synchronized`, which locks the instance's own monitor. That monitor has nothing to do with `lock`, so a rebuild can swap `friendNewDBDao` in the middle of a query, or between the existence check and the write in `insertOrUpdateFriendNewBean`. A caller holding an old instance then reads or writes the new user's database, or a half-built one.

The fix is to make every data method also hold `lock` for the duration of its database work, so rebuild and use are mutually exclusive. I keep `synchronized` as it is; the two locks are always taken in the same order (monitor, then `lock`), and `getInstance` takes only `lock`, so I don't see a deadlock path, though it's worth confirming no caller reaches `getInstance` while holding a DAO monitor in some other order. Making the methods non-synchronized or moving to per-instance locks wouldn't help, since the shared state is static and is replaced under the static lock. Every acquisition gets a try/finally so an exception can't leave `lock` held; for the cursor queries I take the lock just before the existing try and release it in the existing finally after closing the cursor, so the cursor lives entirely inside the critical section.

In `delByUserid` the empty-userid check stays outside the lock since it touches no shared state. In `insertOrUpdateFriendNewBean` the lock must cover the check-then-write pair, and the finally runs on both the catch-returns-false path and the normal path.

For the failure path in `getInstance`: on any exception it currently leaves the previous `friendNewDao` and `friendNewDBDao` in place and returns the old instance, which points at the wrong account. I'll clear both fields in the catch so null is returned and the next call tries a fresh build, and update the doc comment to say null is returned on failure. Callers probably already null-check since the comment allowed null before, but that still needs a look. Any other methods in this class that use `friendNewDBDao` also need the same locking; I should check the whole file rather than only these.

A test should run a long query on one thread while another calls `getInstance` with a different database, and assert the query finishes against the handle it started with and the swap waits. It should also force the constructor to throw and check that `getInstance` returns null and that a later successful call rebuilds, and confirm that an exception inside a data method leaves `lock` free.